The busy flag on ProfileSettingsFragment now goes by a new name, but the birth-report loader callbacks still set and clear it under the old one. The profile screen should again be marked busy while a birth report saves, and cleared when the save finishes.

Right now, when the loader with id 0 is created, the callbacks cast fragment.host to ProfileSettingsFragment and set its updating flag to true. When the load finishes, they set the flag to false, cast the loader to ChildUpsertLoader and take its child to replace the host's child. The flag is probably being renamed to onListLoaded along with other renames in this round, such as setTopics becoming onItemsLoaded and addObserver becoming register. These callbacks still write the old name, so they need to follow.

I'll point both writes at onListLoaded and leave the true/false pattern and the id switch as they are. I could keep an updating alias on the fragment instead, but that leaves two names for one piece of state. Any other readers or writers of the old field still need a look. A test should check three things: the flag is true after the loader is created, it is false after onLoadFinished, and the host's child is replaced by the loader's child.